The three autoscan fragments, for DVB-T, DVB-C and DVB-S, each keep a field holding the device captured at construction. The field has a different numbered name in each one: device2, device3 and device4. The numbers say nothing about the field's role, and because they differ the three fragments are harder to read side by side, and the two country-selection listeners that reach into these fragments are harder to follow. I want one descriptive name for this field, used the same way in every autoscan fragment and its helpers. Behaviour stays exactly as it is.

Each autoscan fragment reads AppGlobals.getCurrentDevice() once into a field, and every scan operation goes through that field. This covers the null check before a scan, building the TunerDialogController, checkDeviceInUse, registering and detaching the autoscan listener, startCapture, and in the DVB-S case setOptionString and the SatelliteScan objects. The javadoc on the DVB-T field already says a later change of the current device does not update it. The name is what fails to say this. device2, device3 and device4 look like leftover counters, and they hide that all three fields do the same job. I will call the field scanDevice in all three fragments. It is the device the scan runs against, and sharing one name makes the fragments read alike. A name like currentDevice would mislead, because the value is a snapshot and not the live current device.

The change is a pure rename. In the DVB-S fragment the field is private, so only that fragment uses it. The DVB-T and DVB-C fields have default access, and CountrySelectListener and CableCountrySelectListener read owner.device2 and fragment.device3 directly. Those references have to change too, or the project will not compile. Every other use of the old names in the project still needs a check, because any one I miss breaks the build.

I am keeping the behaviour exactly as it is, including its quirks. In DVB-T, setChannels detaches the listener first and skips the rest when scanInterrupted is set. The DVB-C country listener calls setOptionString, while the DVB-T listener calls setPropertyString and then shows the confirm dialog. Renaming should not become a chance to reconcile these differences. No new test is needed. The existing scan and country-selection tests should pass unchanged, and a clean compile confirms that every reference was updated.